The app delegate still reads the server provider (`AppInfo`) through a set of accessors: domain, HTTPS domain, client id, app id and client name. The rest of the app is moving to a smaller set: name, server URL and WSS domain. The delegate should build its SDK config and HTTP user-agent from only those. It should also use the current zip helper for log uploads. Code also needs one plain way to ask whether the app is running as the embedded SDK, so each caller does not compare provider strings itself.

Today the delegate fills `config.domain`, `httpsDomain`, `clientId` and `appId` from four separate provider accessors. Its user-agent builder starts with `getClientName()`. Other callers are moving to `getName()`, `getServerUrl()` and `getWssDomain()`, so I will align the delegate with them. I will set `domain` and `httpsDomain` from `getServerUrl()`, and `clientId` and `appId` from `getName()`. `serverUrl` and `wssDomain` keep their current sources.

One edge case needs checking. If the native config expects a bare host for `domain`, a full server URL that includes a scheme might not be what it parses, so I still need to look at how those fields are used. The user-agent comment says the client fields are empty under `BizServerFactory`, which gives "/5.0//…". With `getName()` the prefix becomes whatever name that factory reports, so the leading segment may no longer be empty. The log-upload path switches from `ZipUtils.zip` to `ZipUtils.zipFiles` with the same arguments. The delete of the raw log afterwards stays as it is.

Several places compare the provider name with "Belrazo SDK" to detect SDK mode. I am adding a static helper that checks `getBizServerFactory()` with `instanceof SDKBizServerFactory`. This ties the answer to which factory the embedded SDK installed, not to a display string that could change. A null factory simply yields false. Existing string checks elsewhere can move over later; that still needs a look.

Tests should pin down four things:
- The SDK config fields take the provider's server URL and name.
- The user-agent starts with the provider name followed by "/5.0".
- The helper returns true only when an `SDKBizServerFactory` is set, and false for another factory or none.
- Log upload still produces the zip and deletes the source file.